The type used for a single edge of a box border is called `Border2`. The name says nothing about what it is, and it reads as if it were a second version of `Border` instead of one side of it. It shows up across the theme, PDF painting, tables, footnotes, headers and preview code. Give it a name that clearly means "one border side", so the API explains itself. Behaviour must not change.

In `Border` each of the four edges (top, right, bottom, left) is held as a `Border2`. The getters and setters expose that type, and `has*` checks for null and asks `isVisible()`. Each instance carries a color, a width, a `BorderStyleType` and a `Side`, so it really is one border side. The name doesn't say so. Anyone reading `BorderPainter` or `TableBorders` has to look it up before seeing that `Border` is the composite and `Border2` is one edge of it. Renaming the type to `BorderSide` fixes that and matches the existing `Side` enum. I considered keeping `Border2` as a deprecated alias, but it is only used inside the project, so a clean rename is simpler.

This is a pure type rename. Fields and accessor names in `Border` stay as they are, and nothing about rendering changes. Every user has to switch its import and declarations. That includes `BorderPainter`'s paint methods, which build new instances for double borders, plus `BlockContainer`, the header `BorderElement`/`BorderLeftElement`, `FootnoteSeparator`, `HorizontalLineBlock`, `TableDrawer`, `TableBorders`, and `StyleOverlay.getBorder()`. `ComputedStyle.getBorder()` probably needs the same change to keep the override valid. The class file itself gets renamed too. The existing rendering tests should pass unchanged, and a clean compile proves no references were missed.